The UI tests trigger rows, buttons and list items by calling performClick or performItemClick directly on views. That passes even when a control is off-screen, hidden behind a dialog or snackbar, or not really reachable. Taps should go through the test harness like a real user's touch, so the tests catch layouts that users cannot actually tap.

The sign-up country picker goes through the adapter. When a row's item equals the label, it calls list.performItemClick(null, i, i). It keeps looping after that match, and the only wait for idle comes after the loop ends. The insurance document upload calls performClick on rlAddImages directly. Neither call needs the row or button to be laid out, visible or on top. So these tests say nothing about whether a person could reach those controls. The other test classes replace the same pattern with app.click or app.touch. I want this file to do the same.

For the picker, a ListView only has child views for the rows on screen. I first call setSelection(i) to scroll the row into view and wait for idle. Then I click list.getChildAt(i - list.getFirstVisiblePosition()) and return at once, so only one row is ever tapped. For rlAddImages I use app.touch rather than app.click. Probably that is because the tap only starts a content picker, and the test then feeds the result back itself. A regression test should fail if the row or button is covered or cannot be reached.